Score calculation in PontuacaoService crashes when a disease answer option has no response value. It should treat that option as contributing nothing, not fail. Separately, when a student's benefit list comes back empty, the user should actually get the "Erro ao carregar lista de benefícios do aluno." error instead of silently getting an empty list.

In the loop that picks `maiorValorDoenca`, each `Opcao` is fetched via `getOpcaoService().findById(item.getOpcaoValor())`. The first option just assigns `getValorResposta()`, but later ones compare `opcao.getValorResposta()>maiorValorDoenca`. That is a boxed comparison, so a null response value probably unboxes into a NullPointerException. Guarding with a null check before the comparison skips such options. An edge case remains: if the first option's value is null, `maiorValorDoenca` stays null and the next option takes the first-branch assignment, which is acceptable. I am not checking whether `opcao` itself can be null; that still needs a look.

In the benefits method, an `EmsValidationException` is built with the error message when `beneficios.size()==0`, but it is never thrown. So the check does nothing and callers get an empty list. Throwing it is the obvious intent. Callers probably already handle this exception type, but that needs confirming. Tests should cover a null-valued option among several, and an empty benefit list raising the error.